When a password reset fails because the email is not registered, the failure dialog's negative button should take the user to registration. Today it goes through a separate navigator callback, not the path the auth flow already uses to open registration. It should reuse that path.

Right now the negative action of the reset-failure dialog gets the shared AuthViewModel from ResetPasswordFragment and then calls onResetFailureNegative on the navigator from AppExtensionsKt.getNavigator. For this case the only sensible next step is registration, because the email is not registered. The auth activity already navigates on the view model's registerSuccessEvent, probably by observing it. So firing that event with a null value gives the same navigation without a separate navigator hook. I still need to check that the observer reacts to a null value and does not filter it out. I also need to check whether onResetFailureNegative has any other callers before it can go.

I'll update the class comment so it says the action opens registration. The action still returns Unit. A test should pin down that invoking the action sets registerSuccessEvent on the fragment's AuthViewModel. It should also check that the auth activity then moves to registration.